In UploadGpsDeviceApi.upload, the parameter that fills the {type} path segment of the update request is named "profile". That name is misleading: the value selects what kind of request is made, not a profile. Readers and callers are likely to pass the wrong thing. The name, the doc comment and the log message should all describe the value accurately.

Right now upload takes a String called profile. It logs it as "upload type: " and passes it as the first argument to api.update, which fills the {type} path segment. The doc comment also calls it profile. Nothing in the method treats it as a user profile. It only picks the endpoint variant, so "action" describes it better.

A parameter name is purely local, so renaming it changes no behaviour and leaves the method signature binary-compatible. Java callers pass arguments by position, so they need no edits. Still, I will grep the callers to check that the values they pass really are action-like, and that no caller's variable naming keeps the confusion alive. I am keeping the doc comment, the Log.d call and the api.update call in sync with the new name. I am leaving the rest of the multipart assembly, the imageFile cleanup and the gds_id handling untouched. No new test is needed beyond confirming that existing upload calls still hit the same {type} path.